The list screens for new games, my gifts and my played games pass a bare 1 as the divider orientation to SpacingItemDecoration. A reader cannot tell what that number means. The orientation should read clearly as vertical, and the dividers should look exactly as they do now.

Each of these activities sets up its RecyclerView with a vertical LinearLayoutManager and adds a SpacingItemDecoration. The call passes the activity, the literal 1, the item_line dimension in pixels and the spacing_line_thick color. The 1 is the orientation argument, but it looks arbitrary. Someone could change it or copy it without knowing that it has to match the layout manager's direction.

I will pass LinearLayoutManager.VERTICAL in its place. That constant is 1, so the decoration gets the same value and nothing on screen should change. SpacingItemDecoration probably compares the argument against the LinearLayoutManager orientation constants. That is worth a quick check so the named constant matches what it expects. I am not adding a local constant or an enum, because the framework constant already names the idea. NewGamesActivity, MyGiftsActivity and MyPlayedActivity all need the same edit, and I should search for other callers that still pass a bare 1. A test or screenshot should confirm that the dividers still sit between rows at the item_line thickness.